The layout fields on AddAccountBinding are named with snake_case (layout_first, layout_second), while the other fields in the class use camelCase. This makes the public API inconsistent and awkward to use from calling code. The fields should follow the same camelCase naming as the rest of the binding.

AddAccountBinding exposes two public final TextInputLayout fields, layout_first and layout_second. They sit among camelCase fields such as firstInput, secondInput and footerText, and the constructor assigns them from parameters with the same snake_case names. I'll rename the fields to firstLayout and secondLayout so they read like their neighbours firstInput and secondInput. I'll keep the constructor parameter names and their order as they are. That way subclasses that pass views positionally keep working, and only the field names change.

Because these are public fields, every reader of binding.layout_first or binding.layout_second has to switch to the new names. That probably covers fragments and the generated subclass, and I still need to look at them. A compile across the project is the real check. A simple test should confirm that the views passed as the layout arguments end up in firstLayout and secondLayout, and that they have not been swapped.